In a single-root hierarchical referential, the root entry, which sits exactly at the referential's base id, is treated as not belonging to the referential. Filtering identifier sets drops it, and the factory's membership test rejects it. So the root unit never shows up in lists or keys built from the referential. The root should count as a member, the same way entries below the base do.

Today filterIdSet and the similar loop that builds the referentialUnitKeyList keep an id only when id.isDescendantOf(hrDescriptor.getBaseId()) is true. Descendant is probably strict, so the base id itself fails the test and is silently dropped. For a single-root referential that base is the root unit, so the root disappears from every filtered result. ReferentialUnitFactory.isEntryOfReferential has the same blind spot: it checks isDescendantOf(baseDN) on the entry's DN. I'll widen each test to "descendant of, or equal to, the base id". I'm not changing isDescendantOf itself, because other callers probably rely on its strict meaning. In the factory, the equality check compares against referentialDescriptor.getBaseId() while the descendant check uses baseDN. It's worth confirming those two agree.

I'm also updating both doc comments to say "at or under" the base. Some things stay the same: the empty set still gives the immutable empty list, and ids outside the base are still silently dropped. For tests, I want a set containing the base id, a child, and an unrelated id. The filtered list should hold the base and the child only, and the key list should include a key for the base. An LDAP entry whose DN equals the base, and which has the right object class, should pass isEntryOfReferential.